HostRun reads the game's main class name straight from the application metadata key "ec_game_main". If that metadata or key is missing, startup fails with a null dereference. The game main class should come from the project's shared metadata lookup, with a fallback default, so startup no longer breaks.

Right now HostRun calls getApplicationInfo with flag 128 and then calls getString("ec_game_main") on its metaData. If the manifest has no meta-data block, metaData is null. If the key is absent, getString returns null and the later gameMain.startsWith(".") throws. The key name is also hard-coded here, separate from wherever else the project reads this setting. GameSpUtil already provides getMetaData, along with META_KEY_MAIN and DEFAULT_VALUE. Routing through it keeps the key in one place and gives a fallback value. I'd rather reuse that helper than add null checks inline, which would duplicate its logic.

I still need to confirm that META_KEY_MAIN maps to "ec_game_main" and that the helper never returns null. Otherwise the startsWith call can still fail. I should also check how the helper handles a NameNotFoundException. The rule that prefixes a leading dot with the package name stays as it is. Tests should cover three cases: a fully qualified value, a dot-relative value, and missing metadata falling back to the default without crashing.